The fake backend's car list now holds more cars and opens with different ones; the first page has five entries where it had three. The compare tests in this class still expect the old data: cars 101 and 102, the Xpeng P7 title with 4.95万, seller 2002 and phone 13800131020. They now check the wrong cars, or fail. Please bring them in line with the current data so that comparison, collecting, contacting the seller and the "更多车辆 >" jump are exercised again. The test that opens the Xpeng P7 card must still reach it, although it now sits further down the list.

The tests in this class drive the app through the shared fake backend. The first test goes through the guide and asserts that the compare request carries car_id=101,102. It then looks for "小鹏 P7 2020款 670E 鹏翼版" and "4.95万" on the side-by-side page. The next test logs in and collects car 101. It taps "联系卖家" and expects a black-list check for opposite_user_id=2002, then a dial intent to 13800131020. The list fixture has been reshaped, though. The list tests now see "宝马X3 2021款 xDrive28i" first, count 7 cars where they counted 5, and the brand Xpeng has id 2. So whatever compareTwo() picks from the list now resolves to different records.

I update the expected values to the records the fixture now serves. The compare request becomes car_id=201,203, and the page shows the BMW X3 title with 9.45万. The collect call uses data_id=201. I keep both key orders of that map's toString so the assertion does not depend on map ordering. The seller check becomes opposite_user_id=2203, and both the tapped number and the tel: URI become 13800132030. I could rework compareTwo() to pick cars by id, but that helper is probably shared, and the other tests in this change also just follow the data. Editing the expectations keeps the tests readable against the fixture.

The last test still wants the Xpeng P7 card, because that is the one with the store link. That card is now further down the RecyclerView and probably is not laid out after refresh, so tapping it by text would find nothing. The detail test in this change solves the same problem with scroll("recyclerView", 3) followed by a short waitFor(20) before the tap. I use the same pattern here so the two tests stay consistent.

What the tests should pin down is unchanged. Two picked cars produce a single compare request with both ids, and both cars show on the compare page. The guide overlay dismisses after two taps. Collecting after login sends the right data_id. Contacting the seller checks the black list before offering the seller's number to dial. Compare mode hides "对比" after moving on to the store garage.